The help centre screen has to behave consistently. When the help page finishes loading, the loading dialog closes and the screen stays open past the 15-second check. If it never finishes, a timeout message appears and the screen closes. A mailto link opens a pre-filled email.

Right now the web view client uses three activity helpers: newEmailIntent for mailto links, and setPageLoaded and setLoading when a page finishes. The timeout runnable reads isTimeoutPending. The activity's helpers are probably getting new names: createEmailIntent, setKeepOpen, and a setPageReady/isPageReady pair. So the client and CentralAjudaTimeoutRunnable must follow, or they fall out of step with the activity.

What matters most is the pairing. The flag that onPageFinished sets to false must be the same flag the runnable reads. When that flag is still true, the runnable hides the indicator, shows the toast and finishes the activity. I keep the existing split in onPageFinished. Only a URL under Endpoint.URL_BASE hides the indicator and marks the screen to stay open. The readiness flag is cleared for any finished URL.

The name isPageReady reads oddly against how the flag is used. The important thing is that one writer and one reader share a single flag.

Tests should cover three cases. First, after a finished load and idling past 16 seconds, the dialog is gone and the activity is not finishing. Second, a load that never finishes ends in the toast and finish. Third, a mailto link yields ACTION_SEND with the address and subject.